Loading more results in fuzzy search goes wrong once the results span more than one layer. When the next page continues in the layer where the list stopped, rows from that layer are skipped or repeated, so results are missing or doubled. Also, closing the search with its close button probably leaves the fragment registered in the application's stack. Paging should list every matching row of each layer exactly once, and closing should fully remove the search.

When a page continues in the layer the list stopped in (currentTable equals tableName), the query uses OFFSET queryIndex. The later check compares totalDataRows.size() against fuzzySearchPageNumInt + queryIndex, so queryIndex is probably the count of rows already listed across all layers, not just this one. As soon as earlier layers added rows, the offset overshoots and skips rows of the current layer. The offset has to be the number of rows of this layer already in the list. I could keep a separate per-layer counter, but that adds state that must be reset on every new search. Counting the rows in totalDataRows whose getTableName() equals currentTable takes it from data already held and cannot drift. That relies on getTableName() returning the same name used as the key in tableFields, which I still need to confirm. The walk over the list is linear per page, which is fine at these sizes.

Separately, the close handler calls removeStack(this) inside an anonymous listener, so it passes the listener rather than the fragment. It should pass FuzzySearchFragment.this. A test should search with a first layer that has fewer matches than a page and a second layer that has several pages. Then page through and check that every row of the second layer appears once, in order, with nothing skipped.